The order-amendment list screen no longer builds. The shared trade configuration class has moved into the core package, and its fields and lookup method have new names. The application object, the list row type and the scrolling list view have also been reorganised. The sibling order screens (US, HGT, HK holdings) are being moved onto the same API. This screen needs the same treatment so the project compiles again and it keeps working as before: same columns, side colours, quote-driven recolouring, paging and detail page. Leaving it behind blocks the whole build.

Right now this base class pulls FunctionInfo from the old trade.config package. It drives its columns through listFields and fieldNames, and binds headers, keys, field codes and extras from titles, keys, fieldIds and extras. It gets the config through getFunctionInfo. Everything around that has been renamed in the shared code. The config lives in trade.core.config and is loaded with loadFunction. Its ordered column ids are unitIds, the id-to-title map is idTitles, and the header, key, code and extra arrays are unitNames, customNames, customIds and unitIdGroups. The sibling screens are already being switched to exactly these names, so I match them rather than inventing an adapter layer. A shim over the old names would just keep two vocabularies alive for one file.

The same goes for the rest of what this class touches. The row model is now TradeListItemView.CellList instead of ListItem. That shows up in the import, the rowViews field, buildRowView's return type and the local in the response loop. HVListView's scroll header field is mListHead, which the other screens also assign. On the application object, the order query goes through tradeSession instead of tradeRequest. The quote network is hqNet and its handler setter is setHqHandler. The host activity field is tradeActivity rather than tradeHostActivity, the detail map is detailMap, and quote records come from getQuoteRecords() instead of a public field.

colorFor and buildRowView both walk the column ids and resolve each to a title, and buildRowView then compares titles such as "委托编号". If I swap listFields to unitIds and fieldNames to idTitles in the same positions, the iteration order and the title lookups stay the same. Likewise, refreshColors reads the name column through idTitles.get(8) and back-fills the code column through idTitles.get(9). Those keys are field ids, not list positions, so they carry over unchanged. I'll keep the 100 dp cell width and the side-colour logic exactly as they are. getQuoteRecords() is now called once for the size and then once per outer iteration of refreshColors for each record. It's probably fine to mirror the old field access directly, but it's worth a look at whether it copies or locks.

One spot isn't purely a rename. openDetail built its Intent from app.currentContext, and that field isn't part of the reorganised application API I'm targeting. The activity that actually launches the detail page is the trade activity, so I'll build the Intent from app.tradeActivity too. Creator and launcher then agree. The bundle title "委托详细" and the detailKeys hand-off stay as they are. The detail screen will now read detailMap, so I need to confirm TradeDetailActivity reads that name.

Beyond this file, anything else still touching the old names must move at the same time, or the build stays broken. That includes subclasses of this base, TradeDetailActivity, the list adapter and whatever else reads app.tradeHeaders, tradeKeys, tradeFieldIds or tradeExtras. The bindConfig comment says later screens rely on those shared slots. I'll search the project for getFunctionInfo, ListItem, headerLayout, tradeHostActivity, quoteNet and quoteRecords to catch stragglers.

For verification, the main check is that the project compiles. After that, a test should pin down four things. bindConfig for this protocolId should fill headers, keys and codes in the same order as before. A buy row, a sell row and a neutral row should render in the expected colours, with the order-number cell recorded. A quote push should recolour matching rows and fill an empty code column. Tapping a row should open the detail activity with the right map and title.